Riding a pet does not move it. Pressing W while mounted leaves the pet standing still. The cause is that the speed comes from the ridden entity, and the speed is only non-zero when that entity is a Player. The pet should move at its rider's walking speed so that mounted control actually works.

In RidingControlProcedure, DefaultSpeed is set to the walking speed from getAbilities() only when `entity`, the ridden mob, is a Player. Otherwise it is 0. A pet is never a Player, so DefaultSpeed is always 0. Every movement vector built from it (speedlow, speedhigh and the rest) is then zero, and the walking branch produces no motion at all. The fix is to read the walking speed from `owner`, the rider, which is already used nearby. The pet itself has no abilities to consult. If the owner is not a Player, the result stays 0 as before. The comment noting that speedlow is always 0, so diagonals move only along Z, describes a separate quirk that I am not touching here.

The riding test currently asserts a zero delta movement after W. That assertion has to change to (0, 0, 0.1F), since the default player walking speed is 0.1. Pinning that value confirms the speed really comes from the rider.